The three list fragments (site messages, points, experience points) each keep a field for the empty-state text view that is spelled inconsistently with the project's "m" prefix and camel-case convention. The site message fragment also checks refresh state in its handler using two opaque booleans that say nothing about which spinner they track. I want these names made readable and consistent across the fragments so the code is easier to follow and search. Behaviour, layouts and displayed messages must stay exactly as they are.

Today SiteMsgFragment, PointListFragment and EpointListFragment each declare a TextView named memptyView and bind it to R.id.emptyView in onCreateView. Later they set a Chinese "nothing here yet" message on it when the server returns no data. The lowercase "e" breaks the mCamelCase style used by neighbours like mEmptyViewContainer, mRefreshLayout and mListView. That makes the field easy to mistype and hard to grep for alongside the container it belongs to. In SiteMsgFragment's handler, case 3 stores mRefreshLayout.isRefreshing() and mEmptyViewContainer.isRefreshing() in b1 and b2. The nearby comment explains that the footer is reset only when one of the spinners was running, but the variable names give the reader no hint of that.

The fix is a pure rename. memptyView becomes mEmptyView in all three fragments, covering the declaration, the findViewById assignment and each setText use. b1 and b2 become listRefreshing and emptyRefreshing. I considered merging the two booleans into one expression or dropping the locals. That would reshape the condition the comment documents, though, and a rename keeps the logic byte-for-byte the same. I'll rename in all three fragments in one pass so the style doesn't drift again. Each field is private, so any other references to memptyView should be inside these three fragments. I'll still search the project to confirm nothing else uses it.

There are no edge cases in behaviour, because the resource IDs, strings, branching and order of the setRefreshing and setClickable calls stay as they are. The build compiling is the main check. A test, if written, should confirm that an empty response still puts the expected text on R.id.emptyView in each fragment. It should also confirm that message 3 still clears both spinners and re-enables textMore only when one of them was refreshing.